The dialog-request code in the game screen classes is hard to follow because its names describe the wrong thing. The call that asks for a message dialog is named as if it requests a tile. The per-dialog delay before an offer may reappear is called a score or bonus. The dialog priority is called a color, and the screen's current state is an anonymous second state field. Rename these so they say what they do: requesting dialogs, hold-backs, priorities and the current state. Behaviour must stay exactly the same, and the existing dialog tests must keep passing.

Right now Board2 talks to the game screen through names that mislead. When a joker, bomb, tornado, freeze or skull appears and the relevant item flag isn't set, it calls requestTile with a code such as 2091. It does the same for hints, for the loss message 2060 and for the no-free-space message 2020. The thing requested is a message dialog, though, not a tile. In Selector, requestTile keeps whichever pending code ranks higher through colorAt. That is a dialog priority, not a colour. commitRequest then shows the dialog and, when pendingBonus is positive, stores that value for the code with applyScore.

The "score" is really a hold-back time. Board2 checks scoreFor(2061) <= 0 before requesting 2061 again, then sets pendingBonus to 30000. The test around this shows the stored value counting down during play. So the number measures how long an offer stays suppressed. The state field state2 is what Board2 compares against 6 before requesting state 5, and the tests wait on it being 5 or 7. It is the current state.

I'm choosing a pure rename over reworking the mechanism. The request/commit split, the tie rule that keeps the newer request, and the hold-back arithmetic all work. The only problem is readability. Adding wrapper methods with the new names and keeping the old ones would leave two vocabularies in place, which is the confusion I'm trying to remove. So every name moves in one go. requestTile becomes requestDialog and scoreFor becomes holdBackFor. pendingBonus becomes pendingHoldBack and state2 becomes currentState. In Selector, findTarget/selectTarget become createDialog/showDialog, applyScore becomes setHoldBack, and colorAt becomes dialogPriority. setCursor, which is what receives the elapsed delta, becomes countDownHoldBacks. clearTile becomes markDialogShown, though what that method does still needs a look in the subclass. In StoneLevelScreen, itemCodes becomes dialogCodes, itemCounts becomes holdBacks, and resetItemCounts becomes resetHoldBacks.

In Board2 the logic stays the same. The level-goal check still compares moves against levelGoal. The skull branch still rolls Board.chance(33) for 2053, and the 2054 branch still rolls Board.chance(40). The item-flag checks are untouched, and the tick case 9 transition still goes from 6 to 5. I'm leaving checkItemFlag and itemFlags under their current names. Whether they are really per-dialog "shown" flags probably deserves a later look, but renaming them now widens the change for no behavioural gain.

Everything that overrides the abstract Selector methods has to follow, or compilation breaks. That includes StoneLevelScreen and any other subclasses, which I still need to find. Any caller of state2 or pendingBonus outside these classes also has to change, and the tests that poke at these fields need updating. The comment on requestDialog still says it keeps "the pending tile whose color value is higher". I should reword it to talk about dialog priority, though leaving it wouldn't affect behaviour.

The tests should cover the same behaviour under the new names. The test renamed to requestDialogKeepsTheHigherPriorityOnATieTheNewerAndItsHoldBackCountsDown should check that nothing is committed while paused. It should check that the higher-priority dialog wins, and that a tie goes to the newer request. It should also check that holdBackFor for the committed code starts above 29000 after pendingHoldBack is set to 30000 and later drops below 29000. The other dialog tests should keep waiting on currentState reaching 5 or 7. If these pass unchanged apart from the names, the rename has preserved behaviour.